The free-goods test in FreeGoodsTest triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, right in the test body. The coupon tab tests now need the same user action. Duplicating that reflection in each test is noisy and brittle. The free-goods test should express "the user pulls the list down" the same way the other tab tests do, with no reflection plumbing of its own.

Today the refresh check in FreeGoodsTest changes the goods name on the server. It then uses reflection to read SwipeRefreshLayout's "mListener" field, casts it to OnRefreshListener and calls onRefresh() on tab.getRefreshLayout(). Finally it waits for the title view to read "新款保温杯". The reflection is the only reason this file imports Field and SwipeRefreshLayout. CouponTabsTest is gaining a shared static pull(SwipeRefreshLayout) helper that wraps exactly this reflection. FreeGoodsTest already imports fragment and waitFor from CouponTabsTest, so taking pull from the same place keeps all the shared tab-test helpers in one spot. A separate helper class or a local private method would each leave two copies of the reflection to maintain.

The change here is small. I add a static import of pull, replace the three reflection lines with pull(tab.getRefreshLayout()), and drop the Field and SwipeRefreshLayout imports, which are now unused. The test method keeps declaring whatever exception it already throws. pull throws ReflectiveOperationException, and the old reflection calls threw the same family, so this probably needs no change. The behaviour the test pins down stays the same: after a pull, the title reflects the server's updated name. This is also a mechanical check that the shared helper matches the inline code it replaces.